The app is gaining regular paid products (live classes, VIP question banks) that will have their own checkout, next to the existing points-exchange checkout. Today the exchange detail pages build their order with generically named order types and open the help page through a generic entry point. That will become ambiguous once a second checkout and other help pages exist. The exchange exam and live pages should keep behaving exactly as now: same order data, same order types, same customer-service page.

The exchange exam detail page keeps an ExchangeConfirmOrderActivity.OrderItem, built only in the success path of the detail response from the resource id, name, picture, needed money and needed score. The buy click checks login and that this item is non-null, then starts ExchangeConfirmOrderActivity with an OrderInfo of type 3. The live exchange page does the same with type 2. The online-service button calls HtmlActivity.start(this). With a separate ConfirmOrderActivity arriving for normal purchases (the new LiveDetailActivity buys through it), names like OrderItem and OrderInfo read as if they belong to any checkout. They probably invite mixing the two flows, which have different order-type meanings.

I rename the nested types to ExchangeProductInfo and ExchangeOrderInfo rather than moving them out or sharing one model with the new checkout. The exchange order carries a points cost that the regular flow probably does not, so merging them would bend both. A pure rename keeps the constructor arguments and the type codes 2 and 3 unchanged. The help entry moves to HtmlActivity.startKefu so the customer-service page is named explicitly. I still need to check that it opens the same page that start did before.

Both exchange detail activities have to change together, along with ExchangeConfirmOrderActivity itself and any other callers I find by search. A test should show three things. Buying from each exchange page still passes type 3 for exams and 2 for live classes, along with the same item fields. Tapping buy before data loads still only shows a toast. The online-service button opens the customer-service page.